The demographics fragment presenter, and several sibling presenters, do not build against the libraries the project actually uses. The base presenter class, the view-presenter interface, the dependency-injection interfaces, the schedulers, the logger and the subscription return types all have unclear names. Some Rx operators are called under single-letter names. Please make these presenters compile against the real RxJava, Koin, Moviper and Timber APIs. Behaviour must stay exactly as it is now: lazy repository lookup with the scope fallback, the same threading, and the same error logging.

Right now `DemographicsFragmentPresenter` extends a base class named `a_2`, which takes the View, Interactor and Routing contract types. It also implements `ViewPresenter` and `KoinAware`. Its repository comes from a `lazy` block that uses `KoinGlobal.instance.defaultLazyMode()`. That block checks whether the component is a `ScopeOwner` and falls back to `getKoin().scopeRegistry().rootScope()`. It then calls `resolve(...)` and casts the result. The three event pipelines return `Subscription?`. The key lookup calls `.C(BackgroundSchedulers.io())` and `.u { ... }` on the repository's single. Results are observed on `TaskExecutors.mainThread()`, and errors go to `Logger2.instance.error`. None of these names is clear to me, and none matches an API of the libraries the rest of the file relies on.

The file already uses `io.reactivex.Observable`, `ofType`, `flatMapSingle`, `subscribeOn` and `observeOn`, so the chains are plainly RxJava 2. That means `subscribe(...)` hands back an `io.reactivex.disposables.Disposable`, not some `Subscription`. `.C` sits where `subscribeOn` belongs, and `.u` takes a lambda that picks the matching element. So I read them as `subscribeOn` and `map`. The io and main-thread scheduler wrappers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base class is Moviper's `BaseRxPresenter`, with `ViperPresenter` as the interface. The DI interfaces are Koin's `KoinComponent` and `KoinScopeComponent`, where the scope and the root scope are properties, not calls. Error logging becomes `Timber.e`.

For the repository I could switch to `by inject()`, the way `CompleteProfilePresenter` does. I'd rather keep the explicit lazy block, though. Its comment promises that Koin is consulted only on first access, and that the component's own scope wins over the root scope. Keeping the same shape with `KoinPlatformTools.defaultLazyMode()` and a typed `get` on the chosen scope makes that contract plain to read. It also avoids quietly changing how the scope is picked. I do need to confirm that the `get` overload taking a class, a qualifier and parameters has the signature I expect in our Koin version.

The behaviour to hold steady: a null `events` still gives back a null disposable. `flatMapSingle` still doesn't wait for earlier lookups, so results may still arrive out of key order, as the KDoc warns. If no element matches, `setData` still receives `null` from `firstOrNull`. The tracking events still subscribe on io before calling the interactor. Errors in any pipeline are logged, not rethrown.

The same renaming applies in the sibling presenters that share this pattern: `FollowMoreShopsPresenter`, `MallInfoPresenter`, `CompleteProfilePresenter` and probably others. In `MallInfoPresenter` the debug logger becomes `Timber.d`. I should also check whatever collects these disposables, most likely a helper in the base presenter that adds subscriptions. Its parameter type has to accept `Disposable` now that the return types change. The shared `subscribeSafe` extension probably needs a look as well.

A test should run the presenter with trampoline schedulers and a fake `IDemographicsRepository`. It should check that a `GetDataByFieldKey` event calls `view.setData` with the element whose key matches, and with `null` when nothing matches. It should check that the start and stop tracking events reach `logScreenViewStartEvent` and `logScreenViewStopEvent` with the event's key. It should also check that a failing repository single is logged and does not crash the chain. Beyond that, the main check is that the module compiles against the real libraries.